The reader's player-state events use bare numbers that nobody can read without checking the subscriber's switch. The audio-focus handler even borrows a media-framework playback constant to mean "resume". Every sender and the receiver should use one shared, readable set of state names.

Right now `onAudioFocusChange` posts `ChangePlayerStateEvent(4)` when focus is lost (any value of zero or below) and `ChangePlayerStateEvent(PlaybackStateCompat.STATE_PLAYING)` when it is gained. The subscriber in `AloudReaderUniversal.onRemoteButton` switches on 0 to 4: toggle, next, previous, resume, and stop without resuming. The focus-gain case only reaches `resumePlaying()` if the framework's STATE_PLAYING happens to equal the resume code. That couples the reader to an unrelated API, and the 4 only makes sense from a comment. `MediaSessionService` uses the same bare numbers for play, pause, stop and skip, and `NextPreviousArticleEvent` uses 0 and 1 the same way.

I'll add named int constants to the event classes: PLAY_STOP, NEXT, PREV, PLAY and STOP on the state event, and ACTION_NEXT and ACTION_PREV on the article event. An enum would also work, but plain constants keep the int constructor and the switch unchanged. I'll change every sender and the subscriber's case labels to use them, and drop the PlaybackStateCompat import. The values have to stay the same as today so behaviour doesn't change. A test should check that focus loss leads to `stopNotToResume()` and focus gain leads to `resumePlaying()`.